Several places that open the app's preference stores pass a bare 0 as the access mode. A reader cannot tell at a glance that these stores are private to the app. The wanted outcome is that each call states its private mode by name, with no change in behaviour.

In DrawRoleActivity, readPlayerSetting opens the "com.drarodex.wwnotes.playersingame" store and PlayersRoleSetting opens "com.drarodex.wwnotes.settings". Both pass the literal 0 to getSharedPreferences. MainActivity does the same in readGameRoleSetting, readGameUISetting and readPlayersLayoutSetting. On Android, 0 is the value of Context.MODE_PRIVATE, so these files are already opened privately. The only problem is that a magic number hides the intent. I am replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. This keeps the keys, the defaults and the toast in readPlayerSetting exactly as they are.

I could pull the store names into shared constants or a helper, and that is probably worthwhile later. It would widen a purely cosmetic edit, though, so I am leaving the names alone. Because the mode value is identical, no stored data is affected and no migration is needed. I should still search the project for any other getSharedPreferences calls that pass 0 and update them the same way.

A test only needs to show that player and role settings written by one activity are still read back unchanged by the other.